Logging calls across the app are split between two parallel sets of AppLog methods. Some call sites use the suffixed variants (debug2, error2, warn2), others use the plain ones. The call sites should use one consistent set. That makes the code easier to read and search, and any later changes to the logger touch a single API.

In LabelManagementVM, the link and unlink paths log through AppLog.debug2. One spot is the tag-selection loop that calls LabelManager.attachTag or detachTag. The other is the per-item toggle that edits fileRecord.getTags() and item.getFiles() and refuses a fourth label once the size reaches 3. The same suffixed calls turn up across many classes, including BlurUtil, RenderThread, ImageSaver, AsyncQueryTask and LabelResultActivity. I want every call site on the plain debug, error and warn methods with the same tag and message arguments. A per-file decision would leave the codebase mixed.

Here I only rename the four debug2 calls and keep their messages, including the Chinese text. The surrounding logic, the tracking bundle and the three-label limit stay as they are. The remaining risk is behavioural. I still need to check in AppLog whether debug2 and debug differ in filtering, formatting or release-build suppression, because a difference there would change what reaches the log. There is no logic to test beyond that. A build plus a search for any remaining suffixed calls should confirm the sweep is complete before the old methods are retired.